The search database worker leaks JDBC resources. When a search query fails with an SQLException, the connection and statements stay open, and after a normal search the caller releases only the result set. The statement and connection should be released in every case, so that repeated searches do not exhaust database resources.

Today the two search methods in SearcherDatabaseWorker catch SQLException, log it and rethrow it as SipException "SIP-16189" without releasing anything. On the normal path, Searcher's finally blocks call only closeResultSet(), so the connection stays open. The close() method already handles stripPreparedStatement and conn, but it never touches the plain stmt field, so even a full close would leave that statement open. I'll make close() also close stmt and set it to null, next to the other handles. In Searcher's finally blocks I'll call close() in place of closeResultSet(). Whether close() also covers the result set, as closeResultSet() did, still needs a look.

In each catch block I'll call close() before throwing. close() can itself throw SipException. If I let that escape, it would hide the original SQL error, so I'll catch it, log it, and still throw the SIP-16189 exception. On failure, Searcher's finally will then call close() a second time. That is probably harmless, since the handles shown are nulled after closing, but it is worth checking. A test should force an SQLException and check that SIP-16189 is thrown and the connection is closed. A second test should check that a successful search closes stmt.